Several Robolectric test classes each open the PDF viewer their own way, and the copies do not agree. The ad and billing test and the settings test build the viewer activity inline from an ACTION_VIEW intent and never idle the main looper afterwards. ViewerTest keeps a private helper that does idle. Opening the viewer should be one shared step that every test uses the same way, so that assertions never run against a half-started viewer.

Right now AdsAndBillingTest builds PDFViewActivity twice with Robolectric.buildActivity on an Intent.ACTION_VIEW whose data is Uri.fromFile(file). It reads the ads layout right after setup(). Once this is inside the loop that opens the viewer three times and checks for an AdView, and once in the purchased case, which expects zero children and a zero counter. ViewerTest has a private open(Intent) that calls setup() and then idle(). Any work the viewer posts to the main looper has therefore run in ViewerTest but possibly not here. That makes the ad assertions depend on timing, which is the real risk.

I'll move the helper into TestSupport, which this class already imports statically. It gets an Intent overload, for the content-URI and ACTION_SEND cases in ViewerTest, and a File overload that wraps the ACTION_VIEW and Uri.fromFile construction. Both go through setup() and idle(). After that the Intent and Uri imports here are unused, as is the Robolectric import in ViewerTest. SettingsAndTextTest switches to the helper as well. Keeping a copy in each class would just let the copies drift apart again.

The assertions stay the same: the ads layout holds an AdView on each of the three opens, pdfview_intout_count_chaye_ads ends at 3, and the purchased path shows no ads and leaves the counter at 0. With the idle in place, these checks should hold no matter what the viewer posts to the main looper while starting.